When the game moves from one screen to another, the images of the screen being left are never freed. Only the entered screen's fields get cleared, and they are then reloaded. On a phone with little memory this wastes heap. Each screen's images should be released once that screen is left.

Right now reloadAssets begins by calling releaseAssets. releaseAssets works on the current value of state, and callers call setState before reloadAssets. So by the time it runs, state already names the new screen. It clears fields that are about to be loaded again, while the old screen's images, such as musicIcons or the cover image, stay in memory. Moving the release to just before state is assigned in setState makes it act on the screen being left. That fixes the problem at its cause, rather than passing the old state into reloadAssets.

There is a new gap between setState and reloadAssets. During it, paint on the other thread could draw images that were just released. So setState also sets ready to false, and reloadAssets still sets ready back to true after loading. I should check that every setState caller really does follow with reloadAssets. Otherwise ready would stay false and nothing would draw. The test should assert that images from screens already left are null after each transition, for example musicIcons once on state 2 and coverImage after pressing '9' into state 3.